The container-level Robolectric tests reach for two generic helpers through the ContainerTestSupport object: one that marks the device as online and one that settles pending work. These helpers have nothing container-specific about them, yet every feature test in packages like guest_mode, force_update, dashboard3 and membership_matching has to route through the container support class to use them. I want them callable as plain, readable top-level helpers shared across the test suite, so tests read as plain steps.

Right now every test's setUp starts the StubServer and then calls ContainerTestSupport.online(). Tests that drive activities call ContainerTestSupport.settle() after a click or after building an activity, before they assert. Both helpers are really generic test plumbing rather than anything about the container flow, and they show up across many unrelated packages. I'll expose them as top-level functions in the com.tortevo.mobile package, named connectToTheInternet for the network state and settle for draining pending work. Each test then imports them explicitly and calls them bare. I'm keeping the behaviour the same and only moving where it lives, so no assertions change.

This is a mechanical sweep. Every online() call becomes connectToTheInternet(), and every settle() call becomes the top-level settle(). Files that only need the network step, like LockedFeaturesTest and DynamicFeaturesTest, import just that one. ContainerTestSupport still provides signIn, which MembershipBannerTest uses, so some files keep that import alongside the new ones. I'll also need to look at whether online and settle can be deleted from ContainerTestSupport, or should delegate, once no caller is left. The existing tests are the check. If the move preserves behaviour, ContainerAppTest's brand loading, auto-login success and failure, and the other flows should pass unchanged, since they depend on the main looper being drained before their assertions.